Impact analysis in the external test setup creates a Project, but the tests never check that the analysis runs to its end. They should wait until the project's analysis status settles and confirm it completes, with instance counts stored the way the analysis expects.

Right now the external test setup sets INSTANCES to 1 only for component type 25, which the comment says is the site's type. That mirrors how the analysis keeps its own instance counts. The analysis also creates a Project, and that type (ID 28) keeps its seeded count. Once the tests poll a project's AnalysisStatus until it leaves "I" and expect "C", the project type's count probably has to look like a real analysis run too. Otherwise the run may not finish as it would in production, or may end in a state other than "C". I'll widen the existing update to cover types 25 and 28 with one statement and update the comment, rather than add a second update.

Other tests move with this. The engine test checks that the project's status ends at "C", and it gets a timeout so a stuck "I" fails the test instead of hanging. The client test expects impactAnalysis to return a "Project" only after the analysis has ended. Whether 28 really is the project type ID in the seeded tables still needs checking.